The comparator that sorts many unrelated element types calls `LinkResolver.compare` for almost every field comparison. Other comparators in the app do the same through `ComparisonUtils` and `ObjectsUtil`. `LinkResolver` says nothing about comparing values, and keeping several home-grown copies of a generic null-tolerant compare invites their behaviour to drift apart. I want every per-kind comparison here to go through the Kotlin standard library's null-safe comparison instead. The sort order of each kind, including the descending ones, must stay exactly as it is, so that lists, weather points and messages keep appearing in the same order.

`MultiKeyComparator` switches on a kind chosen in the constructor and compares one field per kind. Most branches end in `LinkResolver.compare(a, b)`, with operands ranging from boxed primitives (`m.data`, `token.pid`, the `long` from `Message.getWhen()`, the `time` fields on the hourly and minutely weather points) to `Double`, `Integer` and `String` values pulled out of `ValuePair` and `Map.Entry`, and a `RankValue` in case 15. Case 2 compares the constant 2 with itself, so it always reports a tie. Case 3 throws what `ActionDispatcher.createException(t1)` builds. Case 14 subtracts view tops directly and does not use the helper.

The problem is where this comparison lives. A general "compare two Comparables, tolerating null" routine sits on a class named for link resolution. `ComparisonUtils.compare` and `ObjectsUtil.compareInts`/`compareChars` play the same role in the sibling comparators. The Kotlin runtime the project already depends on provides `ComparisonsKt.compareValues`, which does exactly this: it treats two nulls as equal, puts null before any non-null value, and otherwise uses `compareTo`. I will call it directly in every branch that currently uses `LinkResolver.compare`.

I could instead rename `LinkResolver.compare` or move it into a better-named utility. That would still leave a private copy of library code, and the sibling comparators would still each use their own. Using the library function everywhere gives one definition with documented semantics. In the other files, the primitive-only call sites get `Intrinsics.compare`. Here, every operand is passed as an object or autoboxed, so `compareValues` fits every branch and I won't mix the two.

Argument order is the part that has to survive untouched. Cases 4, 10 and 21 pass `t1`'s value first on purpose, which makes them descending; the comment on case 4 says 2.5 sorts before 1.0. Case 22 reads `t2` from `t1` but passes `t3` (from `t` ) first, so it is ascending despite the naming. Case 15 also passes the value from `t1` first. I will keep every operand in its current position and change only the callee. Case 2 still returns 0 for equal constants, and case 14's subtraction stays as it is, overflow caveat and all.

Before changing anything I still need to check how `LinkResolver.compare` handles null. If it ordered nulls last or threw, the fields that can be null (the `ValuePair` halves, map keys, `KeyedEntry.key`, `details.sortValue`) would change order under `compareValues`. If it matches, nothing visible moves. I also need to find any remaining callers of `LinkResolver.compare` in the other files, so I can decide whether the method can be deleted once they are migrated.

A test should build small lists for a representative set of kinds and assert the resulting order. It should cover an ascending case (12 or 13 by index or position), the descending cases 4, 10 and 21, case 22's ascending behaviour, a `long` case such as 9 with large `getWhen` values, and a string-key case such as 17. Equal values should yield 0, case 2 should always yield 0, and, wherever a field can be null, the test should pin whether null sorts first, so that any difference from the old helper shows up immediately.